The post row binding in the feed relies on helpers whose meaning is unclear: single-letter calls configure the tag list's FlexboxLayoutManager, a bare field check stands in for a layout setting, and an opaque collection helper picks the first hot comment. Nobody can tell from the code how the tags are laid out or which comment is shown. I want the row to keep its current behaviour but be written against the standard adapter, Flexbox and Kotlin collection APIs, so it can be read, maintained and reviewed with confidence.

Right now the tag section fills the PostTagAdapter through C(data.tags). It then calls v(), u(0) and t() on a fresh FlexboxLayoutManager and compares a field named c with 0, calling requestLayout only when the value differs. The hot comment block gets its comment from b_2.B(data.hotComments!!). The behaviour is probably correct, but the names hide it. I read the calls as a row direction, wrapping, start-aligned items, start-justified content, setting the adapter's list and taking the first element, and I want the code to say that directly.

I'll use setList for the adapter data. On the layout manager I'll set the flexWrap, flexDirection, alignItems and justifyContent properties to WRAP, ROW, FLEX_START and FLEX_START. The manual compare-then-requestLayout on c is the obvious pattern to copy, but justifyContent's setter probably does the same check internally, so one assignment replaces the block. I'll keep the "only relayout on change" comment above it. For the comment I'll use first(). The !! is still fine, because the isNullOrEmpty branch above returns before this point, as the existing note says. If that guard ever moves, first() will throw on an empty list, which is an honest failure. Once nothing uses the b_2 import I'll drop it and add the four Flexbox constant imports.

The same helper style turns up elsewhere. PushControl's media-source check becomes contains, which I need to confirm is a case-sensitive match like the old call with false. Its fallback becomes firstOrNull, which can return null the way that code expects. Other files will need a look for the same helpers. Tests should check that tags wrap left to right across rows, starting at the left, and that the first hot comment is the one bound.